The files view gets two things wrong. When a repository has more than one submodule staged, only one of them is shown as a submodule; the others lose the marker. Separately, an ignored file or folder hides every other path whose name merely begins with the same text. For example, ignoring a file called "clean" makes "clean.txt" count as ignored too. Every staged submodule should be marked. A path should count as ignored only if it is the ignored path itself or lies inside an ignored directory. Until then the view misreports the repository state.

In the content provider, the submodule pass walks the index with a SubmoduleWalk. For each submodule it visits every entry and calls setSubmodule with the result of comparing the entry's path to the walk's current path. Each later submodule therefore resets the flag to false on entries that an earlier iteration had marked, and only the last submodule keeps its flag. The fix is to set the flag only when the paths match and never to clear it in the loop. The walk is also never closed. Opening it in try-with-resources closes it, and the existing IOException handling that logs and still publishes the entries stays as it is.

isIgnored builds an absolute path from each ignored entry and tests the file with a plain startsWith. A sibling such as "clean.txt" therefore matches an ignored "clean". I want to keep the behaviour where everything below an ignored directory counts as ignored. So the test becomes either an exact match or a prefix match on the ignored path followed by File.separator. The separator boundary is what rules out false siblings. I also need to update the comment above the method, because "prefix match" no longer describes it.

For tests, I add a case that registers two submodules, "one" and "two", from a local library repository. It asserts the staged tree lists .gitmodules and both submodules as added, and that the entries marked as submodules are exactly "one" and "two". For the ignore fix, I extend the shared changedRepository fixture. It gains a ".git/info/exclude" entry of "/clean" and an actual "clean" file, so the existing tests that expect clean.txt to appear as clean also cover the sibling-prefix case. The comment describing the fixture needs to mention the ignored file.